When only a carousel item's highlight state or theme colour changes, the carousel card keeps showing the old look. The model treats the new version as equal to the old one, so the list never redraws that card and it stays un-highlighted or in the wrong colour until something else about the item changes. A change in either of these should count as a real change, so the card refreshes right away. Equality must stay consistent with the hash, and nothing else about how the card binds should change.

Today `equals` on SnippetV2CarouselItemEpoxyModel compares only `item` and `showLabel`, and its comment says outright that `themeColor` and `isHighlighted` are left out. The list diffing probably uses model equality to decide whether a card needs rebinding. So a model that differs only in highlight or colour looks unchanged, and the visible card keeps its stale state. The cause is simply that these two fields are missing from the comparison.

I'll add `isHighlighted == other.isHighlighted` and compare `themeColor` with `Intrinsics.areEqual`. That handles a null colour on either side without special casing. I'll also rewrite the comment so it matches the new behaviour. The obvious follow-up question is whether `hashCode` must grow too. It doesn't have to. The contract only requires equal objects to hash equally, and adding fields to `equals` can only make fewer pairs equal, so a hash over `item` and `showLabel` stays valid. Models that differ only in the new fields will collide, which costs nothing for correctness. I'll keep the hash as it is and note in the comment which fields it covers. While I'm in the file, I'll move `onRecycleBinding` above `onBindBinding`. That is purely a change of order; neither method body changes.

A test should build two models that are identical except for `isHighlighted` and assert they are not equal. It should do the same for `themeColor`, including a null versus non-null colour and two equal non-null colours. It should also check that fully identical models are still equal and share a `hashCode`. A second check should cover models differing only in `isHighlighted`, confirming they may share a hash while still comparing unequal.